NearbyFragment calls a location-permission helper and registers a page-change listener through names that are unclear (b_2 and h), which don't read as the documented AndroidX or pager APIs. Both calls should use the real library names so the fragment is readable and easy to maintain.

Right now enableMyLocation checks ACCESS_FINE_LOCATION through b_2.checkSelfPermission, imported from androidx.core.content. If the result is not PERMISSION_GRANTED, it takes the request path whose code must match onRequestPermissionsResult. The androidx class with that static checkSelfPermission is ContextCompat, so I point the import and the call at it. Further down, mViewPager.h(this) sits beside addOnChildAttachStateChangeListener(this). That pairing suggests a RecyclerView-based pager, and h is most likely its page-change registration, which is addOnPageChangedListener.

I keep the arguments, the permission constant, the comparison and the order of registration exactly as they are, so the intended behaviour stays the same. I still need to confirm that mViewPager's class really declares addOnPageChangedListener with that spelling. I also need to check that the fragment implements the matching listener interface. The same kind of unclear names shows up elsewhere, including the Observer and image-loader calls, so those files get the same treatment. A test should pin two things down: when permission is denied, the request path still runs, and the fragment still gets page-change callbacks when the user swipes.